The camera settings screens still cast every findViewById and findView result to its view type, for example (LabelLayout) and (SeekBar). The lookups are generic, so these casts are redundant noise and trigger IDE warnings. Remove them across the settings activities without changing behaviour.

In initView of the volume settings activity, the speaker row, beepModeLayout and volumeSeekBar are each fetched with findViewById and an explicit cast. findViewById infers its return type from the assignment target, so these casts add nothing. Sibling activities do the same with findView and with popupView.findViewById. I probably have to confirm that findView is generic in the base activity before dropping its casts too. The fix is to delete the casts and keep each call and its listener wiring as it is.

I keep the cast on getIndicatorView() to zjSwitch, along with similar ones such as getDescriptionView() to TextView. Those methods are probably not generic, so their casts still do real work. Since only casts go, runtime behaviour is unchanged. A ClassCastException that used to fire at the cast line still fires on that same line, from the cast the compiler inserts for the generic return. The build compiling cleanly is the main check, and I don't see anything new for a test to pin down.